In the goods module activity, the runnable that brings the add-goods button back after the keyboard closes is named as if it hides the button. Its Javadoc even has to warn "despite the name". The name should say what the runnable does, so readers aren't misled.

The keyboard visibility listener sets addGoodsTv to GONE when the keyboard appears. When the keyboard goes away, it posts a runnable with a 200 ms delay, and that runnable sets the view to VISIBLE. The field is called hideAddGoodsRunnable, so the name says the opposite of what the code does. The comment apologising for the name is a sign the name should change. I'll rename the field to showAddGoodsRunnable, update its one use in the postDelayed call, and trim the Javadoc so it just says the runnable shows the button again after the delay.

This is a private field, so the rename is local. I should still search the project for any other reference, such as a removeCallbacks call, to make sure none is left pointing at the old name. Behaviour stays the same: the same view goes to VISIBLE after the same delay. Any existing test on keyboard show and hide should pass without changes.